The UPI setup needs to let the user pick a bank and then one of the accounts held at it, and to hand those banks and accounts between screens. Today a bank or unlinked account cannot be represented on its own: bank name, account number and logo exist only on a fully linked bank payment method. Unlinked banks and accounts should be representable and passable between screens.

Today BankPaymentMethod declares its own accountNumber, bankName and bankImageUrl fields and overrides getName and getAccountNumber to return them. The abstract base BankAccount returns null from both, cannot be created directly, and is only Serializable. So a bank offered by the UPI setup, with no credential id yet, has no type to live in. To fix that, I am moving the bank details (code, name, logo URL, account number) up into BankAccount and making it a concrete Parcelable with a no-argument constructor. The base getters now return those fields, so the subclass's duplicate fields and overrides have to go. Otherwise they would shadow the inherited fields and the getters would disagree.

The constructor then assigns the inherited fields. bankImageUrl maps to bankLogoUrl, and the create factory keeps its signature and still requires a non-empty credentialId. countryData stays transient, so it is not carried once the method is parcelled through serialization. Tests should check that getName and getAccountNumber return the values passed to create, and that banks passed to the picker as parcelable extras keep their code and name.